The document upload tests (资料上传, issue 20) check only the step-by-step upload, and they do it through the buyer's transfer of the seed agreement 2026-000126. The transfer tests also use that agreement, so the upload test can only compare file counts before and after. The rest of the feature has no test: the document list, changing one group from that list, the reset, the 资金托管 step with its bank-card photo, and retaking an ID photo after deleting it. I want each of these journeys covered against a business the test starts fresh, so the assertions hold no matter what ran earlier.

Today `transferUpload` logs in the seed buyer and calls `setTransReg` for concordat 2026-000126. It opens `QualityEditStepActivity` as a transfer: bizType "11", sub "12", userType "2". The only test walks ID card, 未婚, then one certificate photo in `HousePropertyFragment`. Because the business is shared seed data that earlier runs and the transfer journey also touch, the test reads `filesOf` first and asserts deltas of 2 for type 1 and 1 for type 5. It cannot say anything exact about the business, and it ties this issue's tests to the transfer flow, which now has its own class starting from that same agreement.

I will base every test here on a new sale agreement drafted by `SaleParties.SELLER`, using `SaleParties.draftAgreement()`. I open the upload the way the agreement screen would for a new agreement: bizType "9", sub "0", userType "1", userTypeRole "1", isworkman "1", mode 1, isOnline "0". The business is new, so I can assert absolute counts and drop the "before" snapshot. I considered keeping the transfer intent and clearing its files first. That still shares state with `TransferJobsTest`, and a drafted agreement is cheaper and is the natural owner of these documents. The `setTransRegRequest` import and the `BUYER` constant then go away.

The step path changes with the business type. After the marriage step the agreement flow reaches `CreditCardFragment`, not the property step. There I pick 是 for 资金托管 through `tv_zj` and shoot a bank card into `recycler_zm`. Besides the 上传完毕 toast, the test should pin down what the caller relies on: result code 1002 and a `zjjg` extra of "资金托管". On the file side it should check exactly 2 of type 1 and 1 of type 17. Because the ID card step is repeated, I pull it into an `idCard` helper with the seller's own card data and phone.

Retaking a deleted ID photo is its own test. After the card step, delete the front photo from the popup. `submit()` must then return false, and tapping the tile again must start `CameraActivity`, not the photo popup, because an empty card slot goes back to the camera.

For the list, I hand in files of types 1 and 5 with `SaleParties.handIn` and open `QualityCheckActivity` with the same extras. To find a row by its `title_ll_tv` text, the RecyclerView must be measured and laid out first, or no view holders exist. 修改 on 产权证书 opens `QuailtyEditInfoActivity`. The group shows `certificates + 1` tiles, which I read as the files plus an add tile. I delete the first file, and the add tile moves to index `certificates - 1`. A new photo there, then confirming, should give 更新成功 and leave the type 5 count unchanged: the old file deleted, the new one uploaded. That replacement is the property I most want held. For 重置, confirm the dialog from `bt_cancel`. The list must reopen `QualityEditStepActivity` for the same b_uuid, and `filesOf` must come back as an empty map.

Other things still need checking. `SaleParties` probably has to offer `draftAgreement` and `handIn`. The 1002 code and the `zjjg` extra are my reading of how the upload reports back to the agreement screen, so I must confirm them against the activity before relying on them.